When the next page of posts fails to load, either in trend search results or on a user's post list, the list gets stuck. It keeps what it had and the page stays the same, but the load-more row gives no sign of failure, so there is no way to ask for the page again. The row should show "加载失败，点击重试", and a tap on it should fetch that same page again.

Right now, in TrendSearchActivity, a null response from getFindList returns early. The list and page are left as they were, but the adapter is never told the load failed. TrendHomePageFragment.loadData does the same when getTrendList gives null: it leaves page and the load-more state alone. The footer probably stays in its loading state, so no further load-more request seems to fire. The fix is to call the adapter's loadMoreFail on the null path in both places. That turns the footer into the tap-to-retry row, and because page was never incremented, the retry asks for the same page. In the fragment this fits as an elvis branch after the let block. I would rather use the adapter's built-in failed state than add my own retry button or auto-retry loop, because the tap brings the load-more request back for that page.

For each screen I'll write a test. Load the first 10 of 12 posts, end the session so the next request is refused, then scroll to row 10 and wait for the failure text. Sign in again, tap the row, lay it out again, and expect 12 items.